The XLayout status calls in the combination-picker dialog, and in several activities and dialogs like it, pass bare integers such as 0 and 1. Readers cannot tell which state is meant. The calls should name the state (content, empty, loading and so on) without changing what appears on screen.

In DialogUtils the combination list calls xLayout.setStatus(0) when the adapter has items. It calls setStatus(1) when the adapter is null or empty, then sets the empty text, colour and size. The same pattern appears in NewAddressChooseActivity, PdfDisplayActivity and the circle-user dialogs, where 2, 3 and 4 also show up. The meaning of each number lives only in XLayout and in nearby comments. Those comments drift: one in NewCircleUserDialog calls 1 the "retry status".

I'll use named constants on XLayout at every call site: STATUS_CONTENT for 0, STATUS_EMPTY for 1, STATUS_ERROR for 2, STATUS_FAIL for 3 and STATUS_LOADING for 4. Each one has to equal the integer it replaces, so every branch behaves exactly as before. I'm not switching to an enum, because that would change the setStatus signature for all callers, and XLayout probably handles the status as an int. Where the constants are defined, that mapping still needs a check. A small test should pin each constant to its current integer value so the screens can't drift silently.